BoundFunctionReference is a bound reference to an ApiService method taking two Strings and a Continuation. It builds on a local base class and handler interface, so Kotlin code expecting a real three-argument function cannot receive it. It should be usable as a standard Kotlin function reference.

Today BoundFunctionReference extends FunctionReferenceBase and implements ActionHandler. Its constructor takes an arity, a receiver, an owner class, a name, a signature, flags, and an extra flags value, and passes all of them to the base. The invoke body casts its arguments to two Strings and a Continuation, and the class comment warns that any other arguments make those casts throw. That pattern is a suspend member reference on an ApiService, so the natural parent is kotlin.jvm.internal.FunctionReferenceImpl together with Function3. The local types probably only mirror those, and they keep the reference out of Kotlin call sites that want a plain function value.

I switch the superclass to FunctionReferenceImpl and the interface to Function3. I drop extraFlags, because the super call I use takes only arity, receiver, owner, name, signature and flags. Every call site that builds this class with seven arguments needs a look and must lose the last one. The override body and its casts can stay as they are, though whether the overridden method now lines up with Function3.invoke still needs checking. A test should build the reference with a stub ApiService and call it as a Function3. It should confirm the call reaches the bound receiver and that the reported name and arity match what was passed in.